Several adapters, including the pizza customization adapter's view holder, wrap `findViewById` results in explicit casts to `TextView`, `ImageView`, `RelativeLayout` or `LinearLayout`. The IDE and lint flag these as redundant, which adds noise and buries real warnings. I want the redundant casts gone so the view-binding code reads cleanly, with no change in what any screen does.

In `ViewHolder`, each field is set by calling `itemView.findViewById(...)` and casting the result to the field's declared type. `findViewById` is probably the generic form here, returning `T extends View`, given how widely the sibling adapters drop the same casts. If so, the compiler infers the type from the assignment target, which makes the explicit cast redundant. Removing it changes nothing at runtime. The compiler still inserts the checked cast, so a layout whose id points at the wrong widget type fails in the same way as before. In this holder I'm dropping the casts on `subCategoryNameTextView`, `subCategoryleftimageView`, `contentLayout` and `item_detail_layout`. The remaining fields keep their casts for now and can follow in the same style.

I'm leaving alone any cast that isn't on a `findViewById` result. For example, the casts of `getLayoutParams()` to `RelativeLayout.LayoutParams` in the other adapters are still needed. A plain `View` target like `itemDividerView` already has no cast. The edits are purely about types, so the checks are that the project still compiles with the inferred types and that the holder's fields still match their declared types. Existing UI or adapter tests should keep passing unchanged, because no new behaviour needs pinning down.